The carrier login code carries leftover names that no longer match what they hold. Examples are a parsed carrier config held in a variable called `credentials`, fields named `context2` and `lock2`, a JSON body called `jsonObject1`, and a constant expression `"2".equals("2")`. These make the prefetch and auth paths hard to read and review. The names should say what each value is, and behaviour must not change.

In ConfigParser, the method that builds a `CarrierConfig` from JSON stores the object in a local called `credentials`. It fills appId, appKey, businessType, clientType, version, format, callback, privateKey and publicKey through `optString`, returns it, and returns null on JSONException. The object is not only credentials, so I am renaming the local to `carrierConfig`. The setters, keys and error handling stay as they are. It is a local, so nothing outside the method refers to it.

The same cleanup runs through the related classes. In ChinaTelecomAuth, `context2` and `lock2` become `context` and `lock`. The network lookup then has to say `this.context` so it reads the field, since the `execute` parameter has the same name. In ChinaMobileAuth, `jsonObject1` becomes `body` and the callback parameter becomes `callback`. In LoginHelper, `"2".equals("2")` becomes plain `true`, which keeps the same value. The variables in `getPrecheckMode` and the token paths also get clearer names. A good test would pin down that the parser still returns every field from a sample JSON string and null for malformed input. It should also check that the CM and CT callbacks still get the same codes and tokens.